The WSDL model breaks on several ordinary service descriptions. An empty documentation element on a service or operation throws instead of reporting no documentation. Asking a one-way operation for its output header parts fails rather than giving an empty list. A soap:header that names its own message has its part looked up in the operation's message, so the wrong part, or none, comes back. All three should work as the WSDL says.

In Operation, getDocumentation only checks that the documentation element is non-null before calling getFirstChild().getNodeValue(). An empty element has no first child, so that call fails. Service has the same code and needs the same guard. When the element is empty I want null, the same as when it is missing. I'll note that in the comment next to the existing caveat about text split across nodes, and leave that first-node truncation alone. The output-header method calls getBindingOutput().getExtensibilityElements() with no check. A one-way operation has no binding output, so it probably fails there. The fix is to skip extraction when getBindingOutput() is null and return the empty list. The input side probably does not need this, since every operation has an input.

The header part lookup in extractHeaderParts always uses the operation's own message. A soap:header may name a separate message through its message attribute, and the part belongs to that message. When getMessage() is non-null I'll resolve it with definition.getMessage, and otherwise keep using the operation's message. I'm choosing that over always resolving the QName because soap:header without a message attribute still needs the fallback. A QName that doesn't resolve would still fail, and I'm not handling that here. The test needs a WSDL where the service and the operation both have empty documentation and the input header points to a separate message. It should assert null documentation on both, then check the header part's root element name and its first top-level child. A one-way operation belongs in the test too.